The vendor module's data-binding classes still refer to the old library packages: com.obvozo.mvvm.livedata for DefaultValueLiveData and com.obvozo.bindingadapters for ViewBindingAdaptersKt. Those shared classes now live in the arkitekt library under app.syterio.arkitekt, so the vendor screens need to reference them there. Until they do, the profile, photos, product and product-toolbar bindings point at types and adapters that the app no longer treats as the source of truth. The screens should compile against the relocated library and behave exactly as before: same LiveData observation, same rebind triggers, same visibility mapping.

In the profile binding, handleFieldChange routes local field 0 to onChangeViewStateStats and field 1 to onChangeViewStateIsRefreshing. Each one casts the observed object to com.obvozo.mvvm.livedata.DefaultValueLiveData with the right type argument. Each marks a dirty flag only when fieldId is 0, meaning the whole value changed. executeBindings declares local variables of that same LiveData type for viewStateStats and viewStateIsRefreshing. Under the stats dirty check it turns visibleForUser into a view visibility by calling com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility.

The need is a package move. DefaultValueLiveData now sits in app.syterio.arkitekt.core.livedata. The visibility adapter now sits in app.syterio.arkitekt.bindingadapters. Every fully qualified reference in these binding implementations has to follow. Otherwise the casts and declarations name a class that is no longer where the module expects it, or, if the old copy still lingers, a different class from the one the view models expose. In that second case the cast in handleFieldChange would probably fail when it runs.

These files spell types out in full rather than importing them. So the fix is a plain substitution of the qualified names: the switch casts, the onChange method parameters, the local declarations in executeBindings and the visibility call. The photos binding is the exception, since it imports ViewBindingAdaptersKt. There the import line moves too, along with its fully qualified DefaultValueLiveData uses. I keep the rest untouched: dirty-flag values, the fieldId == 0 checks, masks such as 0x26 and the unboxing logic. A simple textual replacement is better here than hand-editing any surrounding logic. I also won't add a type alias or a shim in the old package. A shim would leave two DefaultValueLiveData types alive and keep the old dependency around.

Edge cases are about completeness, not behaviour. A single leftover com.obvozo.mvvm or com.obvozo.bindingadapters reference in any binding class will either fail to compile or cast against the wrong class. I need to watch generic arguments too: the Boolean and ProfileStatsUI parameterisations keep their inner types exactly as they are. Packages that belong to the app itself stay put. That covers com.obvozo.nesnezeno.vendor.data.ui.ProfileStatsUI, ProfileViewModel and ToolbarExtensionsKt in com.obvozo.nesnezeno.common.

Beyond this file, the same substitution goes into the photos, product and product-toolbar bindings, and into the other files that reference these packages. The view models' viewState declarations should expose the new DefaultValueLiveData type, so the binding casts match what is actually observed. Those still need a look, along with the Gradle dependency on the arkitekt library and any layout XML that names the adapter or LiveData class by package. A project-wide search for the two old package prefixes should return nothing afterwards.

A test should pin down the observable behaviour. When the stats LiveData emits a new value, the bound views update. That includes visibility driven by visibleForUser, which should still map true and false to the same View visibility as before. Toggling isRefreshing should still drive the refresh state. A build check that no class references the old packages would catch anything the substitution misses.